The navigation screen classes, including Screen$BookScreen, rely on a set of helper types imported from a package called `unnamed`. This covers the serializable marker, equality, error raising, the built-in string and boolean serializers, and the structure encoder and decoder. None of these are the kotlinx.serialization or Kotlin runtime types that the rest of the code already uses (KSerializer, SerialDescriptor, Decoder, Encoder). Each screen should depend only on the real library API, so the serializers build against kotlinx.serialization and behave the way the library expects when a route is encoded or decoded.

Screen$BookScreen is a serializable destination with two required fields, bookId and displayStartReadingButton. Its nested $serializer builds a two-element descriptor and hands out a string serializer and a boolean serializer in childSerializers. It decodes field by field while tracking a seen mask, and the synthetic constructor rejects any mask that lacks either bit 0 or bit 1. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from `unnamed`: SerializableType, Equality, HiddenDeclaration, MissingFieldErrors, PluginGeneratedSerializer, PluginSerialDescriptor, StringValueSerializer, BooleanValueSerializer, StructureDecoder, StructureEncoder, SerializerArrays, UnknownFieldErrors, and even the Screen base class. What that package is meant to be is unclear. It is not the library, so the class cannot be used with the kotlinx.serialization runtime as written.

The fix is to map each helper onto its library counterpart rather than keep the `unnamed` layer and adapt it. Keeping a layer of our own would leave two parallel sets of serializer types. The library's Decoder and Encoder already return CompositeDecoder and CompositeEncoder from beginStructure, so those types are what the code really holds.

The mapping is as follows. The class annotation becomes @Serializable. Equality.areEqual becomes Intrinsics.areEqual. HiddenDeclaration becomes @Deprecated at DeprecationLevel.HIDDEN with the usual "should not be used directly" message. PluginGeneratedSerializer becomes GeneratedSerializer, and PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. StringValueSerializer and BooleanValueSerializer become StringSerializer and BooleanSerializer. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `unnamed.Screen` import goes away, probably because Screen lives in the same package as this class, but I need to check that it resolves. I keep the serial name "com.ralnotro.sobuu.navigation.Screen.BookScreen", the element count of 2, and the addElement order of bookId then displayStartReadingButton exactly as they are. Stored routes and the childSerializers order depend on index 0 being the string and index 1 being the boolean.

Two error paths need care. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same goldenMask of 3 and the descriptor. I keep the trailing `throw null` so the compiler still treats the branch as terminating. For an unexpected index, the current code calls UnknownFieldErrors.raise(index) and then returns null, which would hand null back to the caller if raise ever returned. I replace that with a direct throw of UnknownFieldException(index). This makes the failure explicit and removes the null return from deserialize. The placeholder false for the boolean remains harmless, because the constructor still refuses the object when bit 1 is unset.

The same substitution applies to every sibling screen: AddBookScreen, FinishBookScreen, CommentsScreen and the other Screen subclasses. CommentsScreen also needs DoubleSerializer, IntSerializer, and BuiltinSerializersKt for its nullable page and percentage. FinishBookScreen keeps its single required bit (mask 1) and its default of false for displayOnlyStatistics. After the switch, I should search for any remaining `unnamed.` import so no screen is left half-converted. I also need to check whether anything outside these classes still references the old helper names.

Tests should check the following. A BookScreen round-trips through a format with both fields intact. Decoding input that lacks displayStartReadingButton fails with a missing-field error rather than defaulting to false. An out-of-range element index raises UnknownFieldException and never yields null. The descriptor's serial name, element count and element names in order are unchanged. typeParametersSerializers returns an empty array. equals compares bookId by value and the flag with ==.